The list fragments pass bare integers 1 and 2 as request codes to requestGet and requestPost, and match those same literals in handleMessage. Which number means the page load and which means a subclass's extra request is unclear and easy to get wrong. Each fragment should refer to these codes by shared named values instead.

In ScenneryListFragment, refreshing sends the CMS news list with code 1 and, on the first page only, the study-recommend request with code 2. handleMessage switches on msg.what and handles case 2 itself. The meaning lives only in the literals and in scattered comments, such as the ones in StudyTourListFragment and MyConnectListFragment explaining that code 1 is the page load handled by the base class. Many sibling fragments repeat the same pattern, including one that does not extend BaseListFragment (PaySuccessFragment, a BaseViewFragment). So the named codes probably belong in a common ancestor rather than being declared in each file.

I am replacing every literal with REQUEST1 or REQUEST2. The constants must keep the values 1 and 2, because super.handleMessage probably still dispatches the page result on what == 1. If the value changed, lists would stop loading. No behaviour should change. A test should confirm that the first page triggers both requests, that the recommend result is still handled in case REQUEST2, and that the list result still reaches the base class.